The full-player pager adapter keeps its four callbacks (share, media item selected, highlight, playlist) as public properties, although nothing should need to read them off the adapter later. Like the menu state the menu base fragment currently stores, this retained state should go, with the callbacks still working.

Right now `FullPlayerViewPagerAdapter` declares `onShare`, `onMediaItemSelected`, `onHighlight` and `onPlaylist` as `val` constructor properties. That makes each lambda a public property for as long as the adapter lives. The lambdas probably capture the hosting screen, so the adapter holds them and exposes them to any caller for no clear reason. Making them plain constructor parameters keeps them usable in property initializers and init blocks, and stops them being stored as fields. Deleting the callbacks is not an option, because the pages still need them. In the same spirit, `BaseMenuFragment` stops caching `menuOptions` and `isSubmenu`, and its `renderMenu` becomes an empty open hook.

The risk is compilation. If any member function of the adapter, or any outside code, still reads `adapter.onShare` or the other three, it breaks once they stop being properties. So I need to check that every use is in initialization code, and I need to check the subclasses of `BaseMenuFragment` for reads of the removed fields. Those subclasses now have to use the arguments passed to `renderMenu`. A test should confirm that share, highlight, playlist and media-selection events from the pages still reach the host callbacks.